The generated view-binding classes, such as the room bottom tab, post tab, bind sheet dialog, banner and index list bindings, still read their child view ids from the holder nested inside the app's R class. View ids are now meant to come from their own top-level class in the app.resources package instead. Every binding class should take its ids from that class. Each binding must still find the same children, fail on the same missing view, and name the same id in its error. Until this is done, the bindings stay tied to the old location and the move cannot be finished.

Each binding's static bind method follows one pattern. It opens a labeled block named missingId. For each child it assigns the id and looks it up with ViewBindings.findChildViewById on the root. On the first null it breaks out so the id can be reported. In RoomBottomTabBinding that runs from banner_home through fclSearchArea, fl_banner_home, fragment_container_view, gameFloatingView, indicator_home, iv_bg, iv_live, ivRank, ivSearchIcon, ll_home_root, signUpPendentStub and top_guideline, ending at vsSignIn. Every one of those ids is written as R.ViewIds.something today.

The need is only a change of where the ids come from. The lookups, their order, the view types and the break-out logic all stay put. The comments about the two ViewStubs still hold, and so does the one about top_guideline throwing like any other missing child. I swap the qualifier from R.ViewIds to ViewIds and add an import of app.resources.ViewIds. I keep the existing com.funup.app.R import, since the rest of each file probably still uses R for other things. That needs a look per file rather than a blanket removal.

I could fully qualify every use, but that is noisy across as many as fourteen lookups in a file. A static import of the ids is also possible, but several locals share names with their ids. BannerBinding declares a local banner next to the id banner, and IndexListBinding and RecyclerTitleBinding declare titleView next to the id titleView. With a static import, those names would be ambiguous to a reader and easy to get wrong later. A plain class import keeping the ViewIds prefix avoids that.

The subtle part is that the int values must be exactly the ids the layouts assign. Otherwise findChildViewById silently returns null and bind throws for a view that is actually present. I need to confirm that the ViewIds constants resolve to the same values R used. The failure message built from id after the block must still map back to a readable resource name.

The same edit applies to every binding that uses these ids: PostTabBinding, BindSheetDialogBinding, TitleItemBinding, RecyclerTitleBinding, PersonalTagBinding, BannerBinding and IndexListBinding, plus any others in the project. The Javadoc on BannerBinding refers to R.ViewIds.banner and should name the new holder too. Afterwards I should search for any remaining R.ViewIds references so nothing is left on the old path.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also remove one child at a time and check that bind throws NullPointerException naming that child's id. For RoomBottomTabBinding, it should pin down that bind fails once signUpPendentStub or vsSignIn has been inflated away. For PostTabBinding, it should confirm that an earlier miss is reported before viewPager is ever checked.